Each time the music service builds its playback notification, it registers the notification channel again on Android O and later. Notifications are rebuilt on playback changes, so this repeats work that only needs to happen once per service lifetime and puts unrelated setup inside a simple builder. The channel should be set up once, when the service starts, before any notification is shown.

Right now the static `buildNotification(Context, String, String)` checks for SDK O or later, gets the `NotificationManager`, and calls `createNotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only then does it build the `NotificationCompat` notification. Creating a channel that already exists is allowed, so nothing breaks, but it is redundant work on every rebuild. It also ties a one-time registration to a helper whose job is just to assemble a notification.

I'll move the guarded creation into `onCreate`, after the audio manager and media button receiver are set up, using the service's own `getSystemService` and `getString`. That keeps it once per service instance, and the service is the thing that posts these notifications. The assumption to check is that `buildNotification` is only called after `onCreate`. Its static, context-taking signature means I still need to confirm no other caller uses it without the service having started. I'll leave a comment on the builder saying the channel comes from `onCreate`. A test on O or later should confirm the channel exists after the service is created and that the first foreground notification posts under it.